The generated Gson adapters disagree on the type of their field-id reader. Some take FieldIdReader, others FieldIndexReader, and the method names differ as well. RoadDataRequestTypeAdapter should use the same shared reader type as the rest, so that all adapters can be built and wired the same way.

RoadDataRequestTypeAdapter holds its read mask as a FieldIdReader. It takes that reader in its constructor and copies it into a local before the read loop, where readFieldId maps each JSON name to a numeric id. Sibling adapters use other reader types and names: OtherBankCardItemTypeAdapter calls lookupFieldId, and ItemSeqNumAdapter uses FieldIndexReader.readFieldIndex. Whatever constructs these adapters therefore cannot hand every one of them the same reader. I am settling on FieldNameReader with a single readFieldId method. I am not adding adapters or bridges between the old types, because that would keep the split alive.

In this file only the declared type changes: the field, the constructor parameter, and the local in the read method. The readFieldId call, the default values from the no-argument constructor, and the null handling all stay as they are. The other adapters and their callers have to move to the new type at the same time. Some may need an import. A test should check that each known field decodes to the same value as before, that unknown keys are skipped, and that JSON nulls keep their defaults.